Screens that show or hide features by company constraint code build the constraint key in several inconsistent ways, importing CompanyConstraint from different packages and calling either fromCode or of. The OKR group visibility check should use the one shared way instead, so every screen matches constraints identically.

Right now the OKR updater shows okrGroup only when company.isConstraint(CompanyConstraint.fromCode(6)) holds, with CompanyConstraint imported from the constraint package. Other callers import a CompanyConstraint from constraint, constants, constraints, company, app.company or app.model, and some call of(4) or of(5) rather than fromCode. With that many sources, a given code probably does not always map to the same key that isConstraint compares against. I will route every call site through a single helper, StringPlaceholderUtil.constraintKey, rather than picking one of the existing CompanyConstraint variants, because none of them is clearly the canonical one.

The behaviour here should stay the same. The group becomes VISIBLE or GONE from the constraint 6 check, and the click handler on okrView is still attached even when the group is hidden. The other updaters, such as the settings footer, custom fields, column sheet, profile, add-to-task, chat and approval, switch at the same time, and their null-company handling is left alone. I still need to confirm that constraintKey builds exactly the key Company.isConstraint expects. A test should check that a company holding constraint 6 gets VISIBLE, that one without it gets GONE, and that constraintKey returns the same key each time for the same code.